The reminder date/time dialog is built through a custom picker-dialog wrapper: the mode goes into a picker-specific setter, and the content view is pushed into a separate view holder by casting. The dialog should be a standard AndroidX AlertDialog, with its title, content view, OK and Cancel buttons all set through the builder. Callers then receive the same dialog type as other dialogs.

Right now createTimePicker returns a PickerDialog. It sets up one shared Calendar from timeMillis and wires the hour and minute edit handlers to it. Then it calls setPickerMode(mode), casts dialogHolder to DialogViewHolder to hand over the inflated view, and finishes with build(). That path depends on the wrapper's internals, and the cast is fragile. ReminderDialogs, the sibling factory, already goes through the builder's own methods, for example its i(title) call. I want this factory to match. I'll pass mode to setTitle, give the view to setView, and return create(), which yields an androidx.appcompat AlertDialog. I'm keeping the builder API rather than improving the wrapper, because the builder already supports a custom view and buttons. The positive button's handler still passes the shared Calendar to onSave. The negative button still has no listener.

The return type changes, so every caller of createTimePicker needs a look: any that call show() or hold a PickerDialog reference must handle an AlertDialog instead. mode passes straight to setTitle, so it is probably a string resource ID. I need to confirm callers pass valid IDs. The view is inflated against the root for its layout params but never attached, which is fine for setView. A test should check that the dialog shows the inflated view and the title, and that OK sends onSave the Calendar carrying the edits.